Two tests, one about send jobs and one about send rules, each set up their own SMTP account pointing at a closed local port. They do it with the same inline socket-and-port boilerplate. I want a single shared way to get such an account, so that connection-failure tests stay short and consistent.

Right now `failedConnectionEndsInErrorWithMetricDispatchAndNotification` opens a `ServerSocket` on port 0 and records its local port. The socket closes when the try block ends, and only then does the test call `account("127.0.0.1", closedPort, 0, null, null, null)`. `SendRulesTest` repeats the same steps to build its `noServer` email. The two copies can drift apart, and each test has to import `java.net.ServerSocket`.

`ServiceTestSupport` already has `smtpAccount()` for the reachable case, so I'm adding a sibling `unreachableAccount()` there that throws `IOException`. The test method already declares `throws Exception`, so the call needs no other change. Inside the helper I build the account within the try-with-resources. The socket is closed once the method returns, so the port is closed by the time anything connects to it, which is what the tests need. After that I can drop the `ServerSocket` import from both test classes. What the tests check stays the same: the send ends in error with a metric, dispatch and notification, and `sendImplInternal()` returns `CONN_FAILED`.